The authorized-keys tests stop at "delete succeeds, the toast shows, the key list is empty." They never check that the key detail screen hides the password until the user taps the eye icon. They also never cover deleting the last key of a person who is not the first in the header list. In that case the list should come back without any person selected, and tapping add must not open the add screen for someone who is no longer there. Both behaviours are visible to users and could regress without any test failing.

The existing delete test seeds one password key and opens the detail screen from row 0 of `rv_keyList`. It presses `btn_delete` and asserts the success toast and an empty key store. While the detail screen is open it can also check `txt_keyCode`. Before the eye is tapped the text should read "密匙：********". After `img_show_psd` is clicked it should read "密匙：12345678". I am adding these two checks to that test rather than writing a new one, because the setup is identical and the masking is part of the same flow. Reading the text needs a `TextView` cast, so the import goes in.

The second scenario needs its own test. It seeds two people, 孙八 and 周九, each with one password key on the same filed room. It selects the second header (row 1 of `rv_headerList`), opens that person's only key and deletes it. Afterwards the store should hold exactly one key. The list should have refreshed down to one person. My expectation is that the earlier selection, index 1, no longer points at anyone, so nothing should be selected.

The visible proof is `img_add`. If a stale selection survived, tapping add would probably launch the add screen for a person who has no keys left. The test therefore settles after the tap and asserts that `AppHost.next(list)` is null. Pinning the outcome this way avoids depending on how the selection is stored internally. Both people get distinct ID numbers so their `infoId` and `ownerId` values stay separate. I still need to check that `MyRels.seedEmployee` accepts two employees on the same room.